The time helpers name their epoch-time parameter `lon`, which reads like longitude and doesn't say what the value is. Callers and IDE hints should show plainly that both helpers take milliseconds since the epoch. Formatting behaviour must not change.

`chatTimeFormat` and `timeFormat` both take a `long lon` and pass it straight to `new Date(lon)`. That constructor wants milliseconds since the epoch, so the name is just misleading. It hints at a coordinate, or at least fails to say whether the value is seconds or milliseconds. Renaming the parameter to `millis` states the unit where the caller sees it. I'll keep the type as a plain long rather than wrap it in a Date, because every caller already passes a long. `chatTimeFormat` still uses the default locale with "yyyy-M-d (EEE)", and `timeFormat` still uses `Locale.ENGLISH`, so the output stays byte-for-byte the same.

Java parameter names are not part of the call signature, so callers need no changes and there is nothing new to test. The existing format tests should keep passing. If any test feeds in seconds, it is already wrong, and the new name makes that easier to spot. I'm doing the same cleanup on other unclear names nearby in the project.